When the final audio mix fails, for example because the chosen music has no audio stream, the app gives the user nothing useful. FFmpeg's failure is only logged. The normal finish path still runs cleanup and opens the video viewer as though a result exists. The failure should be shown to the user with a "Video Creation Failed" message. The progress screen should close back to the trim screen, which must stay open so the user can try saving again, and the viewer must not open.

BgMixer runs the FFmpeg mix through an ExecuteBinaryResponseHandler. onFailure only logs the output with Log.e. onFinish then runs regardless, and after its try block it does the cleanup and navigation toward VideoShowActivity, so a failed mix looks like a successful one. The cause is that onFinish has no way to know a failure happened. I'll keep a boolean field on the anonymous handler, set it in onFailure, and check it at the top of onFinish. If it is set, onFinish shows the "Video Creation Failed" toast, finishes AudioProgressActivity.audioProgressActivity and returns early. Only the progress activity closes, so the trim and select screens underneath stay alive. Putting the field on the handler keeps the state local to this one run rather than static.

The onProgress parser also needs tightening. Its current pattern captures any run of digits, colons and dots after "time=", and the code then splits the match on ":" and expects the hh:mm:ss.ss form. A line with something else there, such as "N/A", can produce an empty or malformed match that breaks the arithmetic, and failing runs are probably where such lines show up. Requiring three colon-separated digit groups with an optional fractional part means those lines give no match and are skipped by the existing null check.

A test should save with music that has no audio stream, so the cut, the concat and the mix all fail. It should then check three things: the next started activity is not VideoShowActivity, the latest toast reads "Video Creation Failed", and neither the trim nor the select activity is finishing.